The generated Parcelable wrapper for WeChat is hard to read. Its constructor parameter is called `flag` even though it holds the wrapped object. The read and write helpers use single-letter names like `i` and `j` for unrelated things: an identity key, a reservation slot, and the parcel flags. The context parameter is spelled `parcelcontext`. Anyone reviewing or debugging how the headimgurl and nickname fields are serialized has to decode what each variable means. I want the names to describe their roles, and the serialized format and behaviour must stay exactly the same.

The class wraps a WeChat instance and serializes it through an IdentityCollection. On write, it asks the context for an existing key. If the key is not -1, it emits only that key. Otherwise it writes the key returned by `put`, then headimgurl and nickname. On read, it pulls an int. If the context already knows that int, it either throws the instance-loop exception (the key is reserved) or returns the cached object. If not, it reserves a slot, creates a WeChat, stores it under the reservation, reads the two strings in write order, and finally stores it under the original key.

The problem is purely naming. `i` means the identity key in `read`, the parcel flags in `write` and `writeToParcel`, and the array length in `newArray`. `j` means a reservation slot in one method and a looked-up key in another. The constructor's `flag` is really the wrapped value, and it collides conceptually with the real flags parameter elsewhere. The lowercase `wechat` local also sits awkwardly next to the `weChat` field.

I will rename each variable by its role. The key read or looked up becomes `identity`, the reserved slot becomes `reservation`, and the parcel flags become `flags`. The array length becomes `size`, the constructor argument becomes `value`, and the context becomes `parcelContext`. I could restructure the method, for example by dropping the redundant `return` in the else branch or flattening the if/else. I won't, because keeping the control flow untouched makes it easy to confirm that nothing changed.

One thing needs care. In `read`, the local `weChat` will shadow the instance field of the same name. Because `read` is static, the field isn't reachable there anyway, so nothing changes. In `write`, the parameter `weChat` is likewise in a static method. In the constructor, assigning `weChat = value` still targets the field, since the parameter is no longer named `weChat`. The exception message, including its existing misspellings, stays as is, because callers or tests may match on it. The comments about read order and the -1 sentinel still hold. Public method signatures keep the same types and order, so callers are unaffected; parameter names don't matter to Java callers.

A test should write a WeChat with both strings set, read it back through CREATOR, and check that headimgurl and nickname survive in order. It should also write the same instance twice into one context and check that the second write emits only the key and reads back as the identical object. Finally, `newArray` should return an array of the requested length.